When a user backs out of the splash screen before its 3-second delay finishes, the app still jumps to the next screen a moment later, which is unexpected. Leaving the splash early should cancel that pending navigation so nothing opens afterward.

Right now Splash.onCreate builds an anonymous new Handler() and posts a Runnable with a 3000 ms delay. The Runnable reads the tour preference and then routes. Nothing keeps a reference to that handler, and nothing cancels the post. So when the activity is finished and destroyed before the delay runs out, the callback still fires. It reads the preference and starts the next activity from a dead Splash. I could guard inside run() with an isFinishing() check. But the cleaner fix is to keep the Handler in a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the pending Runnable before super.onDestroy() runs, and the timing on the normal path stays the same. I'll also update the comment to note the cancellation.

The existing SplashTest covers the normal route. The new test should build Splash with setup() and call onBackPressed(). It should then pause, stop and destroy the activity, and idle the main looper for 3000 ms. Finally it should assert that getNextStartedActivity() is null.